The class in package c4 that stores and queries logged events is called CursorRowWriter. That name suggests a small helper that writes cursor rows, not the SQLite-backed event store it really is. Callers and tests get misled about what they are holding when they build one or cast a callback target to it. It should be renamed SQLiteEventStore, and every reference updated to match. Users call it by that name, so the new name matters. Behaviour must stay exactly as it is.

Today CursorRowWriter is used as a database-backed event store. OrderHistoryCallback's apply casts its target to it and deletes dropped-event rows. NavCallbacks reads DEFAULT_ENCODING from it and calls recordEvent for each cursor row with MAX_RETRIES_REACHED. PointHistoryCallback groups rows into a map of its nested Metadata type. Several classes also implement its nested Function interface. The name hides all of this, so I am renaming the class to SQLiteEventStore. A wrapper or an alias would leave two names for one concept, and a plain rename is cleaner.

Since this is purely a rename, the work is mechanical. I update the import, the implemented interface CursorRowWriter.Function, the nested Metadata references, the casts and the local variable in NavCallbacks, which is also renamed store. I also update its comment about which target type is valid. Any other users of the class, including reflection or string references, probably need a search across the project.

In this test I swap the import and the constructors. The assertions stay as they are. OrderHistoryCallback should still empty log_event_dropped and set last_metrics_upload_ms above 0. PointHistoryCallback should still collapse duplicate (1, k, v) rows, giving 1 entry for key 1 and 2 keys overall. If these pass unchanged, the rename has not changed behaviour.